Composable lambdas that need a composer cast their raw first invoke argument straight to the composer type. Some cast to h2.p_2, others to Composer. This breaks when a caller passes a different composer-like object. All of them, including the EmployeeList dispatch, should accept any supported composer and get a working compose context from it.

Right now the EmployeeList branch of ScreenContentInvoker takes `obj` and casts it directly to `h2.p_2`. It then hands that object to EmployeeListScreen.EmployeeList, along with `h2.d_2.d0(1)` as the changed flags. A hard cast like this assumes every caller passes an instance of that type. The same pattern is repeated across many Function2 lambdas. Some cast to `h2.p_2`, others to `Composer`, so there is no single place that decides what a valid composer argument is. I want one conversion point, `h2.p_2.of(obj)`, that returns a common `app.sync.ComposeContext`. Each call site then goes through it instead of casting. That is better than adding instanceof branches at each site, which would scatter the same logic everywhere.

The type change has knock-on effects. `EmployeeList` and the other callees probably have to accept `ComposeContext`. The context also has to carry the methods that call sites use: `D`/`Q`, `isSkipping`, `getSkipping`, `skipToGroupEnd` and `skipCurrentGroup`. I still need to check those signatures. A test should pass both composer kinds through `of`. It should confirm that `EmployeeList` gets the same action, functions, view models and flags as before.